Unmarshalling an InvalidFiling element with a known name but bad content, such as a value that fails conversion, reports a misleading "No attribute" error instead of the real conversion failure. Real content errors should reach the caller so broken XML can be diagnosed.

Right now attributeFromXml in InvalidFilingMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case conversions in one try block with a single IllegalArgumentException catch. An unknown node name and a failed conversion of a known element's content end up in the same catch. Both then fall through to the !result check and surface as the "No attribute" error, which hides the real cause. The existing comment in the catch says so outright.

I'll hoist the Attributes variable above the try and start it at null. Inside the catch, a null attribute means valueOf itself threw, so I keep the old "not an attribute" path. A non-null attribute means the failure came from handling a known element, so I rethrow it. I prefer this to splitting valueOf into its own try, because it keeps the switch shape intact. The same pattern applies to the sibling marshallers, and their stale comments need fixing too.

A test should check two things. An unknown element name still gives the "No attribute" error. A known element such as filingTime with unparsable content gives the original IllegalArgumentException.